The code that saves dynamic screen definitions and code lookup entries wraps each database replace in a verbose anonymous Transaction.Work class. It is noisy and hard to scan. It should be more concise, and behaviour must not change at all.

Right now, in CitizenLoginRequestUtil, the screen-saving method and saveCodeTables both call Transaction.run with an anonymous subclass of Transaction.Work. Each one overrides work() to make a single replaceAll call on DynamicScreenDao or CodeLookupEntryDao. That is five lines of boilerplate wrapped around one statement. I want each of these to be a lambda. That only compiles if Transaction.Work is a functional interface: exactly one abstract method, work() throws Exception. The override signature suggests it is, but I still need to confirm it has no other abstract members. I also need to confirm the project's Java or desugaring level allows lambdas.

The captured screens and entries must be effectively final. They look that way, since entries is a parameter and screens is only added to, but I still need to check that screens is never reassigned. work() declares Exception, so the lambda can call replaceAll even if it throws checked exceptions. Transaction.run is called the same way as before, and CodeLookupCollection.init still runs after the transaction. Existing tests that cover saving screens and code tables should pass unchanged. No new test is needed.